The explorer search screen can crash the app during ordinary navigation and lifecycle changes. This happens when the fragment is stopped and restarted, or when its recent-terms panel is recreated by the system. The screen should survive being stopped, restarted and recreated without throwing. Restarting should not leave stale listeners reacting to the query field, because any uncaught exception ends the app on a device.

Today ExplorerFragment adds an anonymous TextWatcher to inputQueryText every time it sets the field up. In onStop it only clears the focus-change listener and never removes the watcher. Each stop/start cycle therefore stacks another watcher on the same field, and every keystroke runs the old ones too. I'll keep a reference to the watcher in a field, assign it with `.also` where it's created, and pass it to removeTextChangedListener in onStop, next to the existing focus-listener reset. removeTextChangedListener should accept the nullable field. I'll leave the focus-listener handling as it is.

The second problem is that RecentSearchedTermsFragment takes the explorer through its constructor. The framework needs a no-arg constructor to re-instantiate a fragment after recreation, so restoring it probably fails. The fragment now looks up its parent with requireParentFragment(). That means the explorer has to add the panel through its childFragmentManager, and I still need to check how showRecentSearchedTerms commits the transaction. Tests should drive the explorer through stop/start and recreation with an uncaught-exception handler that records crashes. They should assert that the handler records none and that a keystroke fires a single watcher.